The view models that call the link-account and link-ecommerce use cases still invoke them through an explicit execute method. The use cases are now meant to be called like functions. LinkEcommerceViewModel has to follow that convention so it keeps compiling and reads the same as the other view models.

LinkEcommerceViewModel calls linkAccountUseCase.execute() and linkEcommerceUseCase.execute(this). It branches on the returned Resource and posts Success or Error to its LiveData. Any other result is dropped, so Loading stays as the last posted state. The use-case API is probably moving to Kotlin invoke operators, because the same switch appears in EcommerceLinkViewModel, LinkAccountViewModel and AccountLinkingViewModel. Leaving execute here would probably break the build, or at least leave the code inconsistent. I only change the call sites. The when blocks, the Loading post, the Tracker logging and the null guard on ecommerceCode all stay as they are.

I also need to check that the use-case classes really declare operator invoke with the same signatures: no arguments for linking the account, and one string for linking the ecommerce. Any tests that mock execute must be changed to stub invoke. Those tests should confirm that each path still posts Loading and then Success or Error as before.